The "feels like" temperature is always computed with the wind chill formula, even in warm or calm weather, so a calm 4 °C reading can be reported as feeling warmer than the air. Outside the formula's valid range, "feels like" should equal the actual temperature.

Right now KKWeather converts windSpeed from m/s to km/h and always applies the wind chill index to get temperatureFeels, whatever the temperature or wind. That index is only meant for air at or below 10 °C with wind above 4.8 km/h. Outside that range it gives odd values. In calm air the wind terms are small, so the constant 13.12 takes over and the result can come out above the real temperature. I'll apply the formula only when temperature <= 10 and wind_kmh > 4.8, and otherwise set temperatureFeels to temperature. I'm not blending or clamping the result, because outside its range the index isn't defined, so the plain temperature is the honest value.

The edges matter here. Exactly 10 °C counts as inside the range, and exactly 4.8 km/h counts as outside. The test should pin a calm case: the fourth entry in the weather list, with 1 m/s wind (3.6 km/h), should have temperatureFeels exactly 4, the same as its temperature.